The WeChat share path in HomeShareView is cluttered with single-use locals: the WeChat handler, the captured view bitmap and the success toast are each stored in a variable only to be used once on the next line. The wanted result is a tighter version of that code that reads more easily and matches the cleanup going on elsewhere in the project. Sharing behaviour must stay exactly the same.

Today the WeChat branch builds a UMWXHandler from the context, app ID and secret. It keeps it in wxHandler only to call addToSocialSDK(). It captures the view with BitmapUtil.createViewBitmap into a bitmap local that is wrapped straight into a UMImage for the WeiXinShareContent. In the SnsPostListener success path, after the context null check and CommHelper.insert_visit with "weixinpg", it builds a Toast into a local and then calls show() on it. None of these locals is read again, so I fold each into a single chained expression. Other classes such as BindActivity and ImageLoadAsy get the same treatment, so the style stays consistent. I keep the scope narrow and do not pull the share setup into a helper or rework how mController is obtained from MainActivity. That would mix a restructuring into what should be a pure readability change.

The part I have to keep intact is ordering. The comment says the handler is registered with the SDK before postShare targets WEIXIN. Inlining keeps the registration as its own statement ahead of setShareMedia and postShare. The bitmap is still produced before setShareImage and setShareMedia run. The late-callback guard on HomeShareView.this.context stays in place around insert_visit and the toast, and the toast text still comes from R.string.share_success. There is little to unit test here. A check would be that sharing to WeChat still posts the captured view image and that a successful share still records the visit and shows the success toast.